The boarding-ship task class is hard to read because its identifiers carry an unexplained "7" suffix: the static integer table, the non-zero helper and the table's initializer all use it. Inside the character-mixing string helper, a local counter also reuses the table's name and hides the static field. This makes the class hard to follow and easy to break when someone edits it. I want clear, consistent names throughout the class, with no local variable hiding a field. Boarding behaviour and every value the class computes must stay exactly the same.

Right now the class keeps a private static int array, `constants7`, that is filled by `initConstants7()` in the static block before `initStrings()` runs. Nearly every literal in `boardShip()` is read through it: the tile coordinates and plane passed to `TileObjects.getFirstAt`, the object id, the sleep timeout, and the indexes into `strings`. The boolean checks go through `isNonZero7` and `isZero`. The instance field `stage` is also initialised from `constants7[0]`. What "7" refers to is unclear, and it adds nothing, since there is only one table and one non-zero helper in the class.

The worse problem is in the XOR helper. It declares a local `int constants7`, seeded from `BoardShipItemTask.constants7[0]`, and uses it as the moving position into the key characters. Inside that method, a bare `constants7` means the local int. The array can only be reached through the class-qualified form. That is legal, but it is a trap. Anyone who later drops the qualifier, or adds a line that expects the array, gets a compile error at best, or silently indexes the wrong thing. So the fix has two parts: give the table a plain name, and give the loop counter a name that says what it does.

I'll rename the array to `constants`, the helper to `isNonZero` (which pairs naturally with `isZero`), and the initializer to `initConstants`. I'll update the static block to match. For the local, I'll avoid reusing `constants`, because that would just bring the shadowing back under a new name. `keyIndex` describes it: it picks which key character is mixed with each character of the decoded value. I also considered going further and replacing the array lookups with named literals. That would touch every computed value and make it much harder to argue that behaviour is unchanged, so I'm keeping this to naming only.

Edge cases are mostly about making sure nothing changes in meaning. The order in the static block must stay `initConstants()` then `initStrings()`, because `initStrings` sizes and indexes `strings` from the table. The `stage` initializer reads the table at instance construction, after static init, so renaming it there is safe. The AES helper passes `constants[6]` to `cipher.init`, and that index must stay the same. In `boardShip()`, every index has to carry over as it is: `[7]` and `[8]` in the nearest-object filter, `[2]`, `[3]`, `[0]` and `[4]` for the boat lookup, `[1]` for the interact action, and `[5]` and `[6]` in the sleep condition. The initializer expressions themselves stay untouched.

All the renamed members are private to this class, so I don't expect other sources to need edits. Still, I want to check that the parent `RennoraBaseTask` doesn't already declare an `isNonZero(int)` or a `constants` member that this would now hide or clash with. A quick search should also confirm that nothing in the project refers to these names, for example by reflection.

For verification, the class has to compile with no remaining references to the old names. The behaviour of `boardShip()` should be pinned down before and after. It should return false when the client is in an instanced region. It should reset `stage` to 0 and return false when the required inventory item is missing, and return false when no matching box is found. When the player is at or west of the boat's x-coordinate and not moving, it should interact with the box and return true. A small unit test of the XOR helper, checking that fixed inputs give the same output as before, would show that the `keyIndex` rename kept the loop's indexing intact.